Picking a school in the spinner on the print machine screen is broken: its item-selected listener refers to fields, a task class and an item type that the screen does not have, so it cannot build against it. Selecting a school should record it as the current one. If its printers were loaded before, they should appear at once with the "no results" view hidden; otherwise they should be fetched by school id. It matters because without this the user cannot see or pick a printer.

Right now PrinterSelectListener.onItemSelected casts activity.schools.get(position) to DeviceItem and stores its name in selectedSchool. It then looks the name up in printersBySchool. On a miss it starts a new PrinterListTask with the school id. On a hit it sets noResultView to GONE (8) and printerListView to VISIBLE (0), clears printers, adds the cached entries and calls notifyDataSetChanged on printerAdapter. The logic is right, but none of those names belong to the activity the listener drives. That activity keeps universityInfos, currentUniversity, machinesByUniversity, emptyView, machineList, machineInfos, machineAdapter and a MachineLoadTask inner class, all of them private.

I could rename the activity's members to match the listener. I'd rather keep the activity's vocabulary, since the rest of it uses those names, and point the listener at them. That means dropping private on those fields and on MachineLoadTask. The listener then reaches them directly, including through this.activity.new MachineLoadTask(), without adding accessors. Because universityInfos is typed, the cast on get goes away. A UniversityInfo value object with id and name is what the list holds. I'll also keep DeviceItem as an empty subclass so any print-module code still using that name probably keeps compiling.

Behaviour stays as it is. The cache is keyed by school name, not id. clear plus addAll keeps the same list instance the adapter holds. Each miss starts a fresh task. A test should check that an uncached selection sets currentUniversity and runs MachineLoadTask with that school's id. It should also check that a cached selection hides emptyView, shows machineList, and replaces machineInfos' contents in place before notifying the adapter.